The auth-points request in UserManager still goes through in-house wrappers: IoScheduler, MainScheduler, ResultConsumer and ErrorLogger. Other classes are moving to plain RxJava and Android schedulers. This class should do the same, so the wrappers can eventually be dropped. The request should still run in the background, deliver results on the main thread, and report errors to the caller's callback as it does now.

Today the getAuthPoints call in UserManager subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It passes two ResultConsumer instances, one for the BaseResult<AuthPointResponse> and one for the Throwable. The error consumer logs through ErrorLogger.log and then calls callback.onError when a callback exists. Related classes are being switched to plain RxJava in the same sweep, including OpenTaobaoUtil, IntentRouter and a home view holder. I want this class to use the same pattern, not a mix of the two.

The direct replacements are Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. These need three new imports. Consumer.accept declares throws Exception, and so does the existing error handler, so the signatures still fit. For logging I'll use throwable.printStackTrace(), which OpenTaobaoUtil also uses. The success branch on result.getCode() == 0 and the null check on callback stay as they are. I should still check whether the old wrapper imports in this file become unused and should go. A test should confirm that the success and error callbacks fire on the main thread, and that the error path with a null callback does not crash.